Creating an inspection passes a long list of mostly-Int values by position from `SelectDateOfferViewModel` through `CreateInspectionUseCases` to `InspectionRepository`. Every layer uses different names for the same slot, so nobody can tell by eye whether a value lands in the right field. The names should match across the chain, with no change in behaviour.

Today the view model builds locals called `executionFlow`, `pageOrigin` and `zone` and hands them to the use case. There they arrive as `source`, `sku` and `selectedLocation`. The use case's Int parameters are named `selectedHubId`, `availableHubId`, `mileage`, `modelId`, `trimId`, `colorId` and `availableToWorkgroup`. The repository's are named `locationId`, `inspectorId`, `sellerId` and so on. Those names have nothing to do with the values that actually flow through: mileage, calendar, quotation, transaction, country, subsidiary and region. Since the neighbours are all Int, a swapped pair still compiles, and with names this far off a reviewer cannot spot one. I'll rename the locals and the use case and repository parameters so each slot has one name throughout. The view model's `mileage` maps to `km`. Call order stays the same, so runtime behaviour is unchanged. I'm choosing renaming over named arguments or a parameter object because it is the smallest change that makes the order checkable.

The KDoc and the comment that list which Ints could be swapped need the new names too. I still need to check that `buildInspectionBody`'s parameter order lines up with the repository's. A useful test would pass distinct values for every Int and assert that each one reaches the matching field of the request body.